Picking a different country in Settings has no effect: the app keeps using the country that was already stored. Choosing a country should switch the app to the country the user just selected. The settings screen also has to keep building against the request helper and locale helper, whose calls are being reworked across the app, without changing what it loads for dynamic pages or countries.

When the country preference changes, onSharedPreferenceChanged loops over the loaded countries and compares each id against AppPreferences.country?.id. That is the id of the country already stored, not the one just picked. So the loop only ever finds the old entry and writes it back, and the user's selection is lost. The fix is to take the id from the preference that fired: read sharedPreferences.getString(key, null) and convert it with toInt(). A null value gives a null id that matches nothing, which leaves the stored country alone. A non-numeric string would throw, so I assume the list preference stores numeric ids. That probably needs a check where its entries are set up. The comment's caveat still applies: the lateinit countries throws if the change fires before loadCountries has succeeded.

The rest of the file only needs to follow the helper changes. RequestHelper's companion is being named ApiCallHelper and its calls renamed, so getDynamicPages and getCountries become fetchDynamicPages and fetchCountries, with the same callbacks. LocaleHelper.currentLanguage becomes a function call in the language branch. A test should select a country whose id differs from the stored one and assert that AppPreferences.country becomes that entry.